The Dagger-style factory classes name their parameters and fields inconsistently. In PermissionServiceFactory the provider field is called permissionProvider, and the value passed to providePermissionService is called source. Neither name says that the dependency is a LifecycleAwarePermissionService. Sibling factories have the same problem, with names like checkerProvider or databaseProvider used for plain values.

The wanted outcome is that each provider field and parameter is named after the type it supplies, and that plain values drop the "Provider" suffix. Wiring should then be readable without cross-checking types. Behaviour must not change.

Right now PermissionServiceFactory stores a javax.inject.Provider<LifecycleAwarePermissionService> under the name permissionProvider. get() passes permissionProvider.get() into the static providePermissionService. That method takes the resolved value as a parameter called source and forwards it to instance.providePermissionService inside Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem, because permissionProvider reads like it yields a permission, not a lifecycle-aware service, and source tells you nothing.

I'll use one mechanical convention across the factories. Fields and constructor or create parameters become the lowercased type name plus "Provider", so this one becomes lifecycleAwarePermissionServiceProvider. Parameters of the static provide method become the lowercased type name, here lifecycleAwarePermissionService. I'm picking this rule rather than hand-picking shorter names because it is predictable and matches names that already follow it, such as userSettingsProvider. Applied strictly, it can produce awkward names like resourceProviderProvider, but I'd rather keep one rule than carve out exceptions.

The renames are purely local. The public signatures keep the same types and parameter order, so callers of create(...) and providePermissionService(...) compile unchanged. The same convention needs applying to VersionGuardFactory, InteractorProvider, the DAO factories, ResourceProviderFactory and ApplicationContextFactory2. Some comments also need tidying: the InteractorProvider javadoc describes the old parameter names and should go. A test only needs to pin down that get() still delegates to AppModule.providePermissionService with the value from the provider, and still rejects null through checkNotNullFromProvides.